The account config carries no fields for the statistics and registration setup that the SDK now needs. It has no statistics switch or id, no game id, no session, no register URLs and no flag for showing a custom profile. Callers such as the statistics reporting and the registration flow need to read these from the account config.

Today AccountConfig is a plain Serializable holder. It has a few named flags, statsEnabled, roleUploadEnabled and debugLog, plus a long row of short-named booleans whose meaning is unclear. Nothing in it holds a statistics id, a game id, a session string or any registration URL. The reporter's newer methods, such as trackEvent, reportRegister and the pay reports, take a game id and related values, so the config that feeds them needs to carry those values. I'm adding them as public fields next to the existing ones: statisticsEnabled, showCustomProfile, statisticsId, gameId, session, registerUrl and defaultRegisterUrs. That matches how the class already exposes everything.

statisticsEnabled sits beside the existing statsEnabled, and it is unclear whether the two overlap. I'll keep both rather than guess. Adding fields to a Serializable class can affect stored or serialized copies, so that probably needs a look. The code that fills and reads these fields also has to change. A test should check that the new fields survive the path by which the config is filled.